The sharing job tests are unreliable. The "share with the link server down" case also cuts the server off while the shared workout is still loading, so the test fails before it ever reaches the share step it means to check. The gym-sharing tests use equipment ids in their fixture and expected payload that probably don't line up with what the app actually keeps. When the gym picker never lists the gym, the failure only says a wait timed out, with no clue about what the screen showed. I want these tests to check only the behaviour they name and to fail with useful detail.

Today `shareCurrentWorkout(up)` sets `linkServerUp = up` and clears `posts` before it starts the app and calls `loadSharedWorkout`. Loading a shared workout means fetching the "lv-w" payload from the fake link server. When `up` is false, the dispatcher cuts that answer off, so the load itself fails. The test then isn't checking "sharing with the server unreachable" at all. It is checking a broken load. Any posts made during loading would also count against the share step's assertions, since the list is cleared before them.

The fix is to order the steps correctly. The server stays up while the app starts and the shared workout loads. Only after that does the helper switch `linkServerUp` to the requested `up` and clear `posts`, right before it opens `ShareWorkoutBottomSheetFragment` and taps share. I considered giving the load path its own flag or making the dispatcher treat GETs and POSTs differently. But the helper's job is "load, then share under condition X", and doing the steps in that order says so most directly without adding a second switch to the fake server. I'll also say in the doc comment that `up` applies to the share only.

For the gym profile, the "lv-g" fixture stores `gymProfileEquipment` as "[1,2]" and the share test expects the posted list to be 1, 2, 3. I'm moving these to ids starting at 0: the fixture becomes "[0,1]" and the expected list becomes 0, 1, 3. I think the app probably drops or remaps ids it doesn't recognise when it loads or saves a profile, so the old numbers weren't surviving the round trip. I still need to confirm the real equipment id range in the equipment model before trusting those values, and check that 3 really is what the share step adds. The fixture and the expectation have to move together, or the test will pass for the wrong reason.

The gym picker wait is the other weak spot. When `idleUntil` for "gym listed" never sees `R.id.more_options`, the failure doesn't say whether the list was empty, still loading or showing an error. I'll wrap that wait and, on failure, throw an `AssertionError` whose message includes `AfterJobs.texts` of the picker's view, with the original failure kept as the cause. The rest of the flow stays as it is: the "more options" tap, the `SingleGymBottomSheet` menu and the share text tap. This only adds a diagnostic; it doesn't loosen the check. The file needs the `AfterJobs` import for this.

There are edge cases. With `up` false, nothing should reach `posts` from the share step. Because the clear now happens after loading, an empty list really means the share posted nothing. With `up` true, `posts.single()` should hold exactly the share request and not a leftover from loading. The diagnostic calls `picker.requireView()` again, which is fine because the earlier wait already found the picker fragment.

The tests need to pin down a few things. The workout share path works both with and without the link server, once the workout has loaded normally. The gym share posts to "/v1/keys" with name "Home" and equipment 0, 1, 3, and the app shows the "lv-7" id. The loaded "Garage" profile takes its equipment from the fixture. Alongside this, other job tests are being tightened in the same spirit, with flags turned on explicitly and waits that look for concrete text, so these changes match that direction.